The warehouse-entry screen needs to close the soft keyboard in two places: before it opens the contract editor, and after it resets the courier fields. Each screen should not have to carry its own keyboard-dismissal code. Dismissing the keyboard should be one shared, reliable behaviour for every activity built on the common MVP base.

EnterWarehouseActivity calls hideKeyboard() in two places. The first is just before it starts ContractEditActivity with the "intoData" extras. The second is in the reset path that clears customItemThree and tvFour and then reloads the default courier icon. I mean to put one keyboard-dismissal routine into BaseMvpActivity as hideSoftInput(). It will take the current focus, look up InputMethodManager, and call hideSoftInputFromWindow with the focused view's token. It does nothing if either the focus or the manager is null, so calling it when nothing has focus is harmless. Then I switch both call sites to it. Where hideKeyboard() is defined and who else uses it still needs a look, because it may now be dead or duplicated.

The other files that change probably point other callers at the same method. A test should check two things. Tapping edit with a valid phone number hides the keyboard and opens the editor with the same extras. Running the reset with no focused view does not crash.